The audio player activity has a few unclear local and parameter names. The two service connection callbacks name their disconnect argument `arg0`, and `onCreateDialog` returns a variable called `dialogSelect`, even though it holds whichever dialog is built, not a selection dialog. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The two `ServiceConnection` objects in this activity both override `onServiceDisconnected(ComponentName arg0)`. One clears `serviceBound`. The other clears `cacheBound` and nulls `cacheHandle`. Neither reads the argument, so `arg0` tells a reader nothing. I'll rename it to `className`, which is the usual name for this callback's parameter. Since the parameter is unused, the rename can't change behaviour. In `onCreateDialog`, the local `dialogSelect` gets the `AlertDialog` built for `DIALOG_TRACK_INFO`, gets the `ProgressDialog` in another case, and falls back to `super.onCreateDialog(id)` in the default branch. It is then returned. The name suggests a selection dialog, which is misleading, so `result` is a better fit. The separate `ProgressDialog dialog` local stays as it is, because it really is the progress dialog.

This is a rename only, with no restructuring. Returning directly from each case would also work, but it would change the control flow for no real gain. Every use of `dialogSelect` has to change within the method, including the assignments in each case and the final return. The renamed identifiers are all local, so nothing outside the method needs updating. There is no behaviour to test. A clean compile, plus checking that the track info dialog and the progress dialog still appear, is enough.